The object maps, VpkTextObjectMap among them, no longer line up with the ObjectMap contract. Their read, write and clone methods take the concrete model type, and so do equals and hashCode. The mapping layer now calls these methods with an untyped object for reading, writing and cloning, and with the shared base value type for equality and hashing. Because of this mismatch the maps do not override the contract and the module does not build. Each map needs to accept what the contract passes in and keep its existing behaviour for its own model.

VpkTextObjectMap has two read overloads. The JSON one reads "size" as a string and looks it up in VpkTextSize. The parcel one reads size and then text, the same order write puts them down. clone copies both fields. equals casts o to VpkText and compares size and text with Objects.equals. hashCode starts at 1 and mixes in size and then text with a factor of 31, so it gives 961 when both are null. All of these currently take a VpkText parameter. Once ObjectMap declares Any for the read, write and clone methods and a base value type for equals and hashCode, these methods stop being overrides. IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and ImageStateObjectMap break the same way.

I could make ObjectMap generic again or add bridge methods, but the contract is the one callers now rely on. So I will widen each parameter to match the contract and start each body with a cast to VpkText. Kotlin then smart-casts the parameter, and the rest of each body, including field access, stays as it is. Passing the wrong type now throws ClassCastException at the cast rather than failing at compile time. That matches how equals already treats o: a null or foreign o still throws, as its doc says. The cast in equals and hashCode probably requires VpkText to extend the base value type, and I still need to check that. The BaseValue import has to be added here and in each sibling map.

Tests should pin a few things. A parcel write and read round trip should restore size and text. clone should copy both fields into a distinct instance. equals should hold for equal fields and fail when they differ. hashCode should return 961 when both fields are null. One more test should confirm that a non-VpkText argument throws rather than failing silently.